The local variable in FanNameActivity's SetFanInfo reply handler is called fanInfo, but it holds a parsed LoginBeen reply, not fan information. That misleads readers. Give it a name that matches its type. This is one part of a wider naming cleanup across the activities, and behaviour must not change.

In handleSetFanInfoResponse, the trimmed message is parsed with Gson into a LoginBeen and stored in a local named fanInfo. The code returns early when getApi() is null, switches on the Api value, and calls finish() only for "SetFanInfo" with a Flag equal to "TRUE". The name fanInfo suggests a fan model. What the variable actually holds is the generic reply bean, so the name is wrong. The same cleanup is renaming vague locals such as jsone, jsonc and b1 in FirmwareUpdateActivity.

I'll rename it to loginBeen. That matches the type and the way other handlers probably name the same bean. I'm not introducing a dedicated response type, because that would change parsing and reach past a pure rename. All three uses need updating: the null check, the switch, and the Flag check. The logic stays identical, including getFlag().equals being called on a possibly null Flag, so a test only needs to confirm that finish() still happens for a TRUE SetFanInfo reply.